The media viewer screen no longer builds. It still calls the media preview, the page-dots view and the 16-dp icon by names those APIs no longer use. The screen should compile again and behave as before: the small preview dots appear when at least one media has a non-empty preview, the dots mark the current page, and the close button shows its clear icon in white.

Today `ViewerScreen` reads `preview` as a property on each media. It counts the medias whose preview is not null or empty and shows the dots when that count is above zero, with `orZero` covering null args. It passes `medias` and `currentPage` to `ViewerDots` and gives `Icon16` its drawable through `resource`. None of these names match the current APIs. The media model gives the preview through a `getPreview()` function. `ViewerDots` takes `list` and `selectedIndex`, and reads `selectedIndex.intValue`. `Icon16` takes `iconId`, as the `BonusNumber` call now does. I could add aliases for the old names, but that keeps two names for one thing. It is cleaner to update the call sites.

The logic stays the same. `getPreview()` still returns a nullable string, so `isNullOrEmpty().not()` and the count above zero keep their meaning. Three medias with one preview still show the dots. The same rename is already made in `ViewerFragment`'s shared-element lookup and inside `ViewerDots`. Any other use of `preview` or the old `Icon16` parameter elsewhere in the project still needs a look. A test should check that `isNeedSmallPreviews` is true when only one of several medias has a preview. It should be false when every preview is null or empty, or when the args are null. The dots should also follow `currentPage`.